The defaults method in JYPreferencesPanelAddon ends by computing a boolean, `bSth`, that checks whether the current look and feel is Synthetica, and then never uses it. This dead local and the imports it pulls in add noise. They also suggest a Synthetica-specific branch that does not exist. Clean it up so the addon only registers its defaults.

After adding the JYTabbedPane defaults for the preferences panel, the method assigns `bSth = UIManager.getLookAndFeel() instanceof SyntheticaLookAndFeel` and then returns. Nothing reads the variable, so it has no effect on the defaults list. The method pays for a look-and-feel lookup, and the file depends on `UIManager` and `SyntheticaLookAndFeel` for nothing. One alternative is to finish the thought and add Synthetica-specific defaults. I don't know what those would be, and inventing values would change behaviour. Deleting the line is the honest fix. The name is also unclear, which fits a leftover rather than intent.

Once the line goes, both imports become unused and should go too. This matches the other cleanup in the widgets code, where vague names like `fm`, `leftP` and `setStateInteractive` get readable ones. No test is needed beyond checking that the registered keys and values stay exactly the same: selectedBold false, minimumSize 75, tabStyle "TABS_ON_HOVER".